Adding an item to a section of the route info content adapter puts it in the wrong place, or fails, when the item goes at the start of its section. This is worst when the section is still empty. The adapter keeps several sections in a fixed order, each section holding one set of item classes. A new item must land in its own section's slot, after all earlier sections, and the right insertion must be reported to the list, so the displayed list stays in step with the data.

Today `addItem` first calls `classMap.add(position, item)` and only then works out the adapter position. For position 0 it asks `getAdapterPosition(0)`. That probably looks up the section's item at that index among the adapter's items. By then index 0 is the new item, which is not yet in `getItems()`, so the lookup cannot give the old first item's slot. For an empty section there is no existing item to anchor on at all. So I compute the position before touching the class map. For a non-empty section, index 0 or `position - 1` then still refers to an item already placed, and the current rules hold. For an empty section I need a count of every item in the sections that come before it.

That count only makes sense if sections have a defined order. So `ClassMap` switches from `HashMap` to `LinkedHashMap`, which keeps the order in which `addClassSets` registers them. I am assuming the adapter lays out its items in that same order, which is worth checking. Several classes share one list object, so a plain walk over `map.values()` would count a section once per class. I use an identity-based seen set, because list `equals` would wrongly merge two empty sections. I stop when I reach the section's own list. If the class is unknown, the count covers everything. Tests should cover: inserting into an empty section between filled ones; inserting at position 0 of a non-empty section; appending after an existing item; and a shared multi-class set not being counted twice.